The home screen's state-event handler compares view types against bare numbers 0 and 1, so a reader has to guess which is the empty state and which is the error state. Name these states so the reload and display rules are readable and can't drift from the state view's definitions.

Today onStateViewEvent in HomeFragmentV2 has two rules. It calls binding.stateView.showState for every type except 1. It sets needReload for types 1 and 0. The comment only says "type 1" and "type 0", so the meaning depends on knowing StateView's numbering. I want the comparisons to use StateView.STATE_EMPTY and StateView.STATE_ERROR. Writing a local mapping or a new enum would only copy the numbering a second time, and the constants on the widget are where it is actually defined.

The behaviour must not change. That only holds if STATE_EMPTY is 1 and STATE_ERROR is 0, so I need to confirm those values in StateView before swapping. The same handler in HomeFragment and the STATE_CONTENT post in AppIconsLayout get the same treatment, so the whole event path reads consistently. A test should pin three cases: an empty event does not call showState but sets needReload; an error event calls showState and sets needReload; a content event calls showState only.